The pay-password dialog helper hands the created dialog back to every caller, although the dialog already manages itself once it is shown. The helper should just open the dialog and report the entered password through the listener. That keeps its contract small and clear.

Right now both overloads of openPayPassDialog return an AlertDialog. The short overload forwards to the full one with null title, price and desc. The full one builds a vertical LinearLayout, wires up the input, calls dialog.show() and then returns the dialog. The only result callers actually need comes through OnTradePasswordInputListener.onPassFinish. The returned handle probably goes unused, and it invites callers to dismiss or reuse the dialog outside the helper's own flow. So I'm changing both overloads to return void and dropping the trailing return.

Another option is to keep the return type and simply ignore it. That would leave the misleading contract in place, so I'm not doing it. The building and showing code stays exactly as it is. What still needs a look is every call site. Any caller that assigns or chains the result will stop compiling and has to be adjusted to rely on the listener alone. A test should check that the dialog still shows and that onPassFinish still receives the entered password, for both overloads.